The progress controller in the MV creation screen still depends on the old shared helpers: `app.ui.ButtonAnimator`, `app.ui.DisplayUtils` and the `util.MathUtils` rounding helper. The module should build against the consolidated libraries in the `tv.solrozo.libraries` packages. The animated percentage should round the same way it does today.

Today `ProgressController` interpolates between `previousPercent` and `currentPercent` by the animation factor. It rounds the result with `MathUtils.round` and hands it to `updatePercent`. Its imports point at `app.ui` and `util` packages that the rest of the codebase is moving away from. The other screens being migrated now use `tv.solrozo.libraries.utils.DisplayUtils` and `tv.solrozo.libraries.ui.view` classes. They replace the `MathUtils` calls with Kotlin's `roundToInt` and `roundToLong`.

I'll do the same here. I'll point `ButtonAnimator` and `DisplayUtils` at the library packages. For the rounding I'll use `roundToInt()` on the interpolated Float rather than look for a library rounding helper, which is how the sibling files handle it.

There are things to check:
- Whether `MathUtils.round` rounded halves the same way as `roundToInt`, which rounds ties up. That matters at values like 49.5.
- That `roundToInt` throws on NaN, which I'd only expect if the factor were NaN.
- That the library `ButtonAnimator` still provides `setUpdateListener` with the same signature.

A test should pin down that the factors 0 and 1 give exactly the previous and current percents, and how a half-way value rounds.